The serialization methods across the array, frame and slot classes give the same four parameters different and often misleading names. In the array class they read as if about Mac data, a header flag, memory-address comparison and a protocol version. The slot classes call the last-slot flag "compact mode", even though it only decides whether the value is written with AppendLast. The array range-replace method also misspells its second count, in both the signature and its doc comment. I want one consistent, accurate naming that matches what the values do, with no change in behaviour or output.

Every slot type implements the same pair of hooks, ConvertToBuffer and CreateFromReader, and the containers (CAGArray, CAGFrame, CAGSlotArray, CAGSlotFrame) forward these arguments to their children, all but the last-slot flag unchanged. So it is the same value at every level, yet each class names it its own way. CAGArray uses isMacData, addHeader, onlyCompareMemoryAddress and protocolVersion. CAGFrame uses Global_FileRef, bAGBAG and bSlash. The value slots use bNameIncluded, bmakeLink, bCompactMode and bNamePresent. Someone reading one class cannot tell that these are the same argument, and several names describe something the code never does.

The clearest case is the fourth boolean. In CAGSlotInt, CAGSlotByte, CAGSlotDouble and CAGSlotFloat, bCompactMode only chooses between AppendLast and a plain append. CAGArray already calls it onLastSlot in its inline comments, and CAGFrame computes it as bIsLast from GetNext() == null, ANDed with the parent's flag in the nested ConvertToBuffer. So it marks the final slot of the whole stream. I will name it bLastSlot in the slots, keep onLastSlot in CAGArray where the comments already use that word, and keep bLast in the nested CAGFrame writer.

For the first two arguments I will use bWithFileRef and bHasFileReference everywhere. In these methods they are only passed down to children, and my reading is that they concern file references. The last byte stays nEncoding where it already has that name, and becomes cEncryption in CAGArray, where it also feeds CreateHeader((byte)1, ...). I am only renaming. I am not folding these into a parameter object or changing the signatures. That would ripple into every override, including slot classes I am not editing here, and that is a larger change than fixing names.

Separately, ArrayMunger spells its last parameter ranngeNo2 in the signature, the @param tag and the clamping line that computes range2. I will correct it to rangeNo2 in all three places so the Javadoc matches the signature again.

Java binds arguments by position, so renaming parameters does not affect callers or overrides. Bytecode for these methods should not change apart from debug symbols. The risks are local ones. A new name must not shadow a field or collide with a local in the same body, and I have to rename every use inside a body, or the build breaks or a field gets picked up by mistake. I also need to find the remaining slot subclasses (strings, binaries, file references and so on) and the base CAGSlot declarations. Those probably use their own variants of the old names and should get the same treatment, so the naming is consistent throughout and not just in the files I touch first.

No behaviour should move, so tests should pin existing behaviour rather than anything new. A round trip of a frame holding nested arrays and frames through SendToOutput and CreateFromReader should give back equal contents. Only the final slot of the whole tree should go through AppendLast, including when the last slot sits inside a nested array or frame. An empty top-level array should still write just the header and a count of 0. ArrayMunger's clamping should give the same results as before, for example the worked case in its comment: length 15, start 2, count 6, inserting 4, giving length 13.